The SVG page of the export wizard has a Presets button beside its checkboxes, but no list of the saved SVG presets, so there is no direct way to pick one and have its values applied to the exporter. Users should be able to choose a saved preset from a list on the SVG page and see the property sheet's values change to it. After editing a value, they should still be able to save it as a preset. The presets controls should sit on their own row just above the property sheet, so long preset names do not crowd the checkbox row.

Today ExportSVGPanel builds a PropertiesController over the ExporterSVG and adds only propertiesView.getPresetButton() to the flow row that holds the tooltip, constant node size and coloured edges checkboxes. The view already offers a combo box model of presets through getComboBoxModel(), but the panel never uses it. So presets are reachable only through the button's popup. In the view, that model is only set to the current preset when one exists. I plan to let the view select the current preset, or null, every time, so that "none" shows as chosen while no preset is current.

To apply the user's choice, I wrap that model in a JComboBox and override its setSelectedItem to call propertiesModel.selectPreset. The view refills and reselects through the model directly, so only the user's choice goes through the combo box's setSelectedItem. An ActionListener would be the obvious hook, but JComboBox probably fires action events when the model's selection changes too, which would re-apply a preset on every refresh. A PropertiesException from selectPreset goes to ErrorLogManager as a warning, not up the stack. I still need to check what selectPreset does with a null item. After an edit the Save preset item must be enabled, and it may be stale, so the popup should refresh its actions before it shows.

For layout, I put the list and the button in their own left-aligned row and add that row to the propertiesView at BorderLayout.NORTH. That assumes the view uses a BorderLayout with NORTH still free, which I need to confirm. The test needs a presets folder of its own, which means making defaultPresetsPath public. The test should pin down two things. Choosing the "Arrows2" preset sets arrowSize back to 2 after an edit to 5. After another edit, the popup's Save preset item is enabled.